The editor does not show what the exported video will show. In the clip popup a photo can be given a movement such as ACERCAR, ALEJAR, IZQUIERDA or VAIVÉN, but the photo in the finished MP4 may not move the way the editor shows. The text overlay and the animated stamp are drawn only by the export, so the editor's preview cannot show how they will look. The editor should show text, stamp and photo motion exactly as the MP4 renders them, and exported photos should move as chosen. Users should not have to export to see their result.

Today the compositor passes `ajustesFx` to `renderizador.fotograma` unchanged, along with the converted elements. Indexing it as `ajustesFx[indice]` only makes sense if it is a map keyed by element position. Nothing at this point looks at whether an element is a photo or what movement it has. The overlay lambda draws the text inline: it resets the shared `pintura`, sizes the font from text length and canvas width (capped at `w * 0.075f`), places it at `textoX`/`textoY` clamped to the canvas, and picks one of styles 0 to 4 or the caller's colour. It then clears the shadow. The stamp has its own private `dibujarSelloAnimado`.

So the text and stamp code lives only inside export. If the editor needs its own copy for the preview, that copy will drift from the MP4, and copying the style table is exactly what I want to avoid. Photo motion is probably not reaching the renderer's effect settings at all. `FxExportacionZenroRex.conMovimientoFoto` already exists and takes an element's effect settings plus the element, and the new preview view uses it the same way. Export should do the same, so both draw a photo through one function.

My plan is to keep the export in charge of its own merging. For each element I call `conMovimientoFoto(ajustesFx[indice], elemento)`. Where it returns something, I pair it with the index and add those pairs onto `ajustesFx`. Map-plus-pairs replaces the entry at that index and leaves the others alone. Doing this inside the compositor, not in each caller that builds `ajustesFx`, means every export path gets photo motion without each caller remembering it. I would rather not teach the renderer about photo types, since it only sees converted elements. For the text I move the whole block unchanged into an `internal` `dibujarTexto(canvas, w, h, configuracion)` and call it from the same time check as before. I also make `dibujarSelloAnimado` internal, so the editor draws both overlays with the very code the export uses.

Edge cases: `ajustesFx[indice]` may be null for a clip with no settings. That assumes `conMovimientoFoto` accepts null, which it should, since the preview passes real settings. It probably returns null for video clips and for photos without motion, and then the original entry stays. The merge also relies on the map's keys matching positions in `elementos`. That holds if the caller builds the map by element index, which I still need to check. Text size scales with `w`, so a small preview canvas gives proportionally smaller text, which is what a preview should show.

`dibujarTexto` reuses the compositor's shared `pintura` and resets it first. If the editor calls it on a compositor that is also exporting on a worker thread, the two would fight over the Paint. I need to look at how the activity gets its compositor instance. Clearing the shadow at the end still matters, because the stamp is drawn after the text with the same Paint.

A test should check two things. First, a photo with a movement produces an overriding entry at its index in the map given to `fotograma`. Second, a video or a photo with no movement leaves its entry untouched. Drawing text through `dibujarTexto` should give the same pixels as the old inline code for each style 0 to 4 and for the default. After the call the Paint should carry no shadow layer.